The gourmet list binding and its sibling binding classes take their binding component as an unclear type, `s4.l.d_2`, instead of the standard data binding component type. They should accept androidx's `DataBindingComponent` so they work with the regular data binding API and read clearly.

Right now `GourmetListBinding4` imports `s4.l.d_2` and uses it as the parameter type in both constructors. The public one forwards the component to `mapBindings` with 11 slots and `sViewsWithIds`, then passes the result to the private one, which hands the mapped views to the `GourmetListBinding2` superclass. The name `d_2` says nothing about its role. The component these constructors take is the androidx `DataBindingComponent`, so that is the type they should name.

I'll swap the import and both parameter types and leave the slot count, the view mapping and the argument order as they are. The same swap applies across the other binding classes, such as `CardDiscountsBinding`, `RoomListBinding` and `IconNameBinding`. The superclasses and `mapBindings` probably need to accept `DataBindingComponent` too; that still needs a check. Whatever creates these bindings must also pass the new type. A compile, plus inflating the gourmet list layout, should confirm the views still bind.